Several views navigate by hardcoding raw integer view IDs in the messages they send to the handler. Examples are the personal-info view opening the system notice view and the change-password view. These numbers are opaque and can silently drift from the IDs the views are registered under. Navigation targets should be referenced by the shared named view definitions, so intent is readable and registration and navigation stay in sync.

In UIGrzlView, two handlers build a Message with what = 1342177281 and arg2 = 2 and put a bare number in arg1. One uses 1896087552, which the module interface registers for tdxSystemTxView. The other uses 1661337600, registered for UIYhtXgmmView. Nothing ties these literals to the registration table. A renumbering there would break navigation here with no compiler error. I'll switch both to the named constants in UIViewDef, UIVIEW_VIEW_YHTXTTX and UIVIEW_VIEW_YHTXGMM, and add the import. Those constants should be the names the registration calls use for the same views, so registration and navigation then share one source.

The message code 1342177281 and arg2 stay as literals for now. I'm only replacing view IDs, matching the same sweep across the module interface, the one-key register view, the notice view and the others. The constants must carry exactly the old values, so behaviour is unchanged. A test should assert that both buttons still send arg1 values matching the registered IDs for the notice and change-password views.